The session wrapper around the Solace JCSMP API passes bare numbers to the library. It uses 1L when provisioning a queue, 4 when adding or removing a topic subscription, and it compares an error subcode against 33 to tolerate a queue that already exists. Nobody reading the code can tell what these numbers mean without looking them up, and they would silently break if the library's values ever differed. The calls should express their intent through the library's own named values, with behaviour unchanged: idempotent queue provisioning, confirmed subscription changes, and the same error handling.

Today provisioning calls _session.provision with the endpoint properties and a flag of 1L. It catches JCSMPErrorResponseException and rethrows it as SmaException unless getSubcodeEx() returns 33. addSubscription and removeSubscription both pass 4 as the flags argument. A response error becomes an ESolException carrying the subcode and message, and other JCSMPExceptions are handled separately. Nothing here is functionally wrong as far as I can tell. The problem is that three magic numbers encode decisions about library semantics with no name attached.

From the catch logic, the intent is clear: 1L means "ignore if the endpoint already exists", 33 is the already-exists subcode, and 4 should be the wait-for-confirmation flag, so a subscription change is acknowledged before the method returns. JCSMP publishes these as JCSMPSession.FLAG_IGNORE_ALREADY_EXISTS, JCSMPSession.WAIT_FOR_CONFIRM and JCSMPErrorResponseSubcodeEx.ENDPOINT_ALREADY_EXISTS. I'll use those, which means importing JCSMPErrorResponseSubcodeEx. JCSMPSession is presumably already imported, since the session field is typed with it, but I should confirm that while editing. Before swapping each one I need to check that the constant's value matches the literal it replaces, so behaviour really stays the same. If 4 turned out not to be WAIT_FOR_CONFIRM, this would be a behaviour change rather than a cleanup.

I'm deliberately keeping the existing subcode check in the catch block, even though FLAG_IGNORE_ALREADY_EXISTS should make the broker not report that case. The check is harmless and protects against library versions that still throw it. I'm also not introducing private constants in this class: those would just re-declare library values and could drift from them. The comments about the ClassCastException on a non-SolJcsmpQueue argument, and about keeping add and remove symmetric, still hold.

Other files in the project may contain the same literals. A search for provision and addSubscription calls with numeric flags is worth doing so the whole codebase is consistent. For tests, against a mock session I'd assert that provision receives FLAG_IGNORE_ALREADY_EXISTS and that add and remove receive WAIT_FOR_CONFIRM. I'd also assert that an ENDPOINT_ALREADY_EXISTS error response is swallowed while any other subcode surfaces as SmaException.